The favourite hotels screen parses the server reply into a local named `object`, which Kotlin accepts only inside backticks. This is awkward to read and search for. The local should get a plain, descriptive name, and the parsing logic should behave exactly as it does today.

In the reply handler of FavouriteHotelsActivity, the decoded result from AppUtil.getJsonResult goes into a JSONObject held in a local called `object`. From it the code reads "error", "message", "total_page" and the "data" array. `object` is a Kotlin keyword, so every use needs backticks. That adds noise and makes the variable hard to grep for. I'll rename it to resultObject. That says what it holds and matches the same rename in OfflineQrKeyActivity's response handling, so the screens stay consistent. A shorter name like `json` would clash conceptually with jsonArray and jsonObject nearby.

This is a pure rename. The opt* calls, the empty-total_page check and the row-appending logic stay untouched. All four references inside this try block have to move together, or the code won't compile. It's worth checking that no other local in the enclosing scope is already called resultObject. No new test is needed beyond confirming that the build passes and that favourites still load and paginate.